The chapter-division item binding looks up its views through `R.id_2` instead of the standard `R.id` resource class. The same holds across the other view bindings. Every binding should resolve its view IDs from `R.id` so the lookups point at the app's declared IDs consistently.

In `StudymaterialActivityChapterdivitemBinding.bind`, three IDs come from `R.id_2`: `chaptername`, `chapternum` and `statusprog`. Each one is stored in `id` and then passed to `findViewById`. If a lookup returns null, the labeled `missingId` block breaks so the first absent view can be reported. The root view is cast directly to the `LinearLayout` layout and needs no ID. Why a `id_2` nested class is used is unclear. The layout IDs belong under `R.id`, which is where view IDs normally live. The sibling bindings, such as `ZoomInitLayoutBinding`, `ActivityChaptersParentBinding` and `StudymaterialActivityGriditemBinding`, get the same correction.

I only swap the class reference and keep the labeled-break structure, the lookup order and the casts unchanged. That way the missing-view reporting still names the first absent view. I could leave `R.id_2` in place as an alias, but that would keep a second, nonstandard source of IDs alive. I should search the project for any remaining `R.id_2` uses and check whether the nested class can then go. A test should inflate the layout, confirm binding succeeds, and confirm that removing `chapternum` reports that ID.